The credit sorting comparator and the classes near it call null-check and equality helpers through an unclear alias, G3.k_2. That makes the code hard to read and to check. It should call the standard Kotlin runtime intrinsics directly, with sorting behavior unchanged.

In the default branch of CreditSortComparator, both strings are checked for null through G3.k_2.b. Each string is then parsed with O3.r_2.g0, with null counting as 0, and the two integers are compared through t3.y_2.f. The helper name says nothing about what it does. Other classes use the same alias: a(...) for equality and d(...)/e(...) for expression and parameter null checks. I am changing them together so the code base reads the same everywhere. I will replace b with Intrinsics.checkNotNull, a with areEqual, d with checkNotNullExpressionValue and e with checkNotNullParameter. Where s3.n_2.a is used as the unit value, I will use kotlin.Unit.INSTANCE. I am not adding a local wrapper, because that would only bring back another unclear name.

I assume G3.k_2.b does the same thing as checkNotNull. That is probably the case, but I still need to check it so that a null input fails in the same way as before. In this comparator, the parse fallback to 0 and the comparison call stay as they are. A test should sort numeric strings, including ones that g0 cannot parse, and confirm the order is the same as before. It should also confirm that a null element still throws.